The app-start test helper is package-private in places, so new tests in the home module package cannot use it. They need to start the launcher and follow it to the next activity, such as opening search or today's picks. A pull-up drag on screens with scrollable content also cannot reliably trigger the "load next page" gesture. Tests for search and paginated recommendation lists need both of these to work.

AppStart's launch() and next(Activity) are declared static without public. Only tests in AppStart's own package can call them. The new search and today's-picks tests live in the module.home package, and they need next(main) to build the activity that a click started. So both methods become public. Other helpers such as drag, find, item and text are probably already public, since the new tests use them. Widening visibility changes no behavior.

drag() currently sends a DOWN then a MOVE from fromY to toY straight to the view. A refresh layout probably only starts a load-more when its content can no longer scroll in that direction. If a NestedScrollView inside sits at the top, an upward drag is taken as a content scroll, not a pull to load. Before sending any events, I scroll every NestedScrollView found under the view. When fromY > toY (finger moving up, load next page) it goes to a very large y, so it lands at the bottom. Otherwise it goes to 0, the top, for a refresh pull. Doing this inside drag keeps each test free of scroll setup. If the view has no NestedScrollView, nothing changes. The today's-picks test should confirm that repeated upward drags page from 10 to 15 items and then stop once the server has no more.